First-time users of the job detail page are not told about the recommendation award or the recommend-friends button. We want a one-time guide overlay that highlights the award line and the recommend button, so people learn they can recommend friends for a job. It should appear only once, and never after the user has left the page.

Today, once the job detail is filled in, the page only sets its right title text and nothing else happens. To place a guide over the award line (`recruitView`) and over the bar holding the recommend button (the parent of `R.id.rec_friends`), I need their positions. Those are zero until layout runs, so I cannot read them right there. I'll post message 102 to `uiHandler` with a short delay and handle it in the existing `handleMessage` switch, next to the other cases. A `ViewTreeObserver` layout listener would also work, but the handler messages are already the pattern in this class.

When the message arrives, I check `isVisible()` so a user who has already left doesn't get the guide. I also check the stored boolean `"recjob"` so it shows only once. Where that flag gets set still needs a look, probably in `RecJobGuideActivity`. The guide draws below the title bar, so I pass the bar's bottom minus `getTitleBarHeight()`, along with the bar height and the title height as `"th"`. `"top"` is `recruitView.getTop()`, which is relative to its own parent, so I still need to check that the guide reads it the same way. A test should pin down that the guide appears on the first visit only, is skipped when the flag is set or the page isn't visible, and lines up with both targets.